The company-picker list screen toggles its recycler view, empty view and submit button with raw integers 0 and 8. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The same pattern appears in other list screens. The visibility calls should read as clear named states, and behaviour must stay exactly the same.

In ChooseCompanyListActivity's load callback, the code checks whether items is non-empty. If it is, recyclerView is shown, emptyView is hidden and submitButton is shown, and the method returns. Otherwise the reverse happens. Every call passes a bare 0 or 8, and a comment opens by saying that 0 is VISIBLE and 8 is GONE. I'll switch each call to View.VISIBLE and View.GONE. These constants have the same values, so runtime behaviour does not change. The comment about magic numbers then has no purpose. I'll keep only the part that explains why the submit button is hidden when the list is empty. I'm deliberately not rewriting the branches into a single boolean-driven helper. That would be a structural change layered on a purely readability-focused one. I also need to check that View is imported in this file.

The other list activities, such as MyQuestionnaireListActivity, MySalerJDListActivity and MyHouseLeaseListPermissionActivity, use the same literals, so they get the same substitution for consistency. One leftover comment in MySalerJDListActivity still mentions "8 is View.GONE" and probably needs a look. A test, if any, should check the empty and non-empty states. For a non-empty list, the recycler and submit button should be visible and the empty view gone. For an empty list, the reverse should hold.